The adapter that backs the camera task's media list still depends on our own adapter base class and view-holder type. It fires range-change notifications through a separate observable object instead of the RecyclerView machinery. The screen that hosts it is moving to the standard AndroidX list stack, with a stock layout manager and a stock item-touch helper. The adapter should be a plain RecyclerView adapter so it plugs straight into that setup. Renumbering the tail of the list after a change should still repaint only the item numbers, through the standard notification path.

Right now CameraTaskAdapter extends RecyclerAdapterBase. Its callbacks take or return BaseViewHolder: both onBindViewHolder overloads, onCreateViewHolder and onViewRecycled. notifyTailChanged reaches into this.observable to call notifyItemRangeChanged with the "payload_number_only" payload. The hosting MediaCaptureActivity is switching to LinearLayoutManager(this) and a real ItemTouchHelper attached with attachToRecyclerView. Other screens are also dropping BaseViewHolder for RecyclerView.ViewHolder. Keeping this adapter on the custom base would leave it as the odd one out, with a second notion of observers next to the one RecyclerView actually listens to.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and retype the four overrides to RecyclerView.ViewHolder. Each callback except onCreateViewHolder already casts to CameraTaskViewHolder first, so the bodies can stay as they are. I'm using the generic ViewHolder rather than parameterizing on CameraTaskViewHolder. That keeps the existing casts and signatures close to what callers expect, and avoids touching other code that may refer to the adapter with the generic type. notifyTailChanged then calls the adapter's own notifyItemRangeChanged(position, count, payload). The bounds check stays exactly as it is: position must be at least 0 and below items.size(), and count is size minus position. CameraTaskViewHolder presumably extends BaseViewHolder today, so it needs a look and has to become a RecyclerView.ViewHolder, or the cast will fail. Anything else the base class supplied must be checked too, such as getItemCount, item ids, or the observable field itself. Those now need to come from RecyclerView.Adapter or be written here.

A test should check three things. A tail change from a valid position sends one range-changed event carrying the number-only payload, covering exactly size minus position items. That payload routes to bindNumber and not to a full rebind. Out-of-range positions, negative or equal to the size, send nothing. I'd also confirm that recycling still removes the comment text watcher.